In the Huawei push connection, unregistering leaves problems behind. If deleting the token throws, the API client is never disconnected, and after a successful delete the cached token is still kept. Separately, after an HMS update resolution succeeds or fails, the connection stays marked as resolving, so later resolutions can be blocked. Cleanup and state should be correct on every path.

In the unregister path, the code calls HuaweiPush.HuaweiPushApi.deleteToken when a token is present, then apiClient.disconnect, then emits to the subscriber. A PushException from deleteToken jumps straight to the catch block, which only calls subscriber.onError. The client stays connected, as the existing comment admits. Also, after a successful delete the stored token is still set, so later code may think a valid token exists. I'll call setToken(null) right after deleteToken succeeds. I'll also disconnect inside the catch before reporting the error and update the comment to match. A finally block is an option, but the explicit call in each branch keeps the order clear: disconnect first, then notify the subscriber.

In the update-resolution subscriber, the resolving flag is probably set to true before the activity is requested, and nothing here clears it. I'll reset it to false at the start of both onSuccess and onError, so a later failure or a new attempt isn't blocked. Tests should check that disconnect runs when deleteToken throws, that the token is null after a successful unregister, and that resolving is false after each callback.